The claim-result handler in NewPrivilegeActivity still calls the old loading-dismiss and toast helpers. Other screens now use the shared BaseActivity and AppUtils names for these helpers, so this screen should call the same ones and claim results keep behaving as before.

The handler in NewPrivilegeActivity casts the object to the activity and calls dismissLoading. On what == 101 it sets status to 1, shows "领取成功" through AppUtils.showToast and refreshes the buttons. On any other code it calls dismissLoading again and shows the ERRORMSG text through showError. Other activities are being moved to hideLoading and AppUtils.showShortToast. This screen needs the same move, so the loading and toast calls go through a single set of helper names.

The fix is a plain rename: both dismissLoading calls become hideLoading, and showToast becomes showShortToast. The duplicate dismiss in the error branch stays. Its comment already says the repeat has no extra effect, so removing it is outside this change. I should probably check that hideLoading is safe to call twice and that showError is still present. A test should pin down that code 101 sets status to 1 and updates the buttons, and that any other code shows ERRORMSG with the loading hidden.